The tests work out expected prices and bands with their own two-decimal rounding helper, `round2` in `SpineTest`, and `RulesTest` borrows it from there. That helper is separate from the rounding the simulation applies to its outputs. If the two ever round differently, for example on halves, negatives or values near a cent boundary, the tests would fail even though the model is right, or pass even though it is wrong. The expected values should be rounded exactly as production rounds them, so the tests stay in step with the code.

Right now `SpineTest` declares a static `round2` that does `Math.round(v * 100) / 100.0`. The tests use it to build expected secondary up and down bands from the square-root formula. `RulesTest` also calls `SpineTest.round2`, for the pay-as-bid tertiary price and for the symmetric secondary band. Production code probably has its own rounding, and `SecondarySep.round(value, places)` looks like the routine that shapes the output cells. The tests compare to it with exact `assertEquals` on doubles, so any small difference between the two rounding paths shows up as a spurious mismatch. It also means one test class depends on a helper that sits in another test class.

I want the tests to call `SecondarySep.round(x, 2)` directly and to drop `round2`. The other choice would be to keep `round2` and rewrite it to forward to `SecondarySep.round`. That keeps a needless indirection and leaves `RulesTest` reaching into `SpineTest`. I still need to confirm that `SecondarySep.round` is visible from the test package and that two decimals is the precision the outputs actually use. Cases that matter are negative values, such as the down band computed as `-0.5 * up`, and halfway values. `Math.round` rounds half toward positive infinity, so the rounding of `-0.5 * up` depends on which routine is used.

Both test classes have to change together, because deleting `round2` breaks `RulesTest` otherwise. The assertions keep the same formulas, the 1.6 and 1.2 factors and the `150 * 150` offset, and only their rounding changes. After the change, the tests should show that every expected band and price agrees with the output when both are rounded by the same routine.